Tidy up two small spots in the side-by-side display activity. The double-tap handler copies the touched view into a redundant local before comparing it, and currentTimestamp stores its formatted string in a variable only to return it. The goal is leaner, clearer code with identical behavior.

In the touch listener, a second tap within 300 ms resets lastTapTime and then assigns v to a local named view. It returns false if lastTouchedView differs from v, and otherwise compares view against beforeImage and afterImage to open showImageSourceDialog with 401/101 or 402/102. The alias adds nothing, and it sits next to a check that already uses v directly, so one reference can be compared as two names. I'll compare v itself throughout. currentTimestamp formats the current Date with "yyyyMMdd_HHmmss" under the default locale, assigns the result to a local that shares the method's name, and returns it. I'll return the formatted value directly.

Both edits keep the behavior the same. The 300 ms window, the early return for taps on different images, and the dialog request codes are untouched, as are the timestamp pattern and locale. Nothing outside these two methods needs to change. Existing behavior checks are enough: a quick double tap on each image opens the matching dialog, taps on different images do not, and the timestamp keeps its format.